SectionListOnSubscribe refers to its Zendesk callback, error response and RxJava single types through short, unclear package names (bs, ks, et). This makes the code hard to read and hides which libraries it depends on. Its references and comments should point at the real library types instead.

Right now the class imports bs.a_2, bs.f_2, ks.r_2 and ks.t_2. In the error path it builds a Throwable from a reason that may be null, tries the emitter through the xs.a_2.a_3 cast, and sends a rejected error to et.a_2.b. The comment there also names et.a_2.b. These correspond to ZendeskCallback, ErrorResponse, SingleEmitter, SingleOnSubscribe and RxJavaPlugins. I want the file to say so directly.

I will import the real types under the same aliases (a_2, f_2, r_2, t_2), so the class body does not have to change at every use site. The one direct call, and the comment above it, move to io.reactivex.plugins.RxJavaPlugins.b. The xs.a_2.a_3 cast stays as it is for now and still needs a look. Behaviour should not change: if cancelled is set, both paths are still suppressed. The sibling OnSubscribe classes, UploadCallback, ZendeskSupportRepository and the places wrappers get the same treatment. A test should check that an error the emitter refuses reaches RxJavaPlugins, that a null reason gives a message-less Throwable, and that a cancelled subscription emits nothing.